The view-binding classes look up their child views through an ad-hoc helper called ViewFinder. It comes from different packages (views, viewbinding) and has different method names (findChildViewById, findView, findChildView), so the binding classes are inconsistent with each other and with the standard AndroidX ViewBinding setup. All bindings, including the report chat screen's, should use the standard AndroidX lookup.

This binding's bind method walks R.id.searchLayout, R.id.tab_layout and R.id.view_pager. For each one it calls ViewFinder.findChildViewById (imported from views) and casts the result. On a null it breaks out of the missingId label, so the error path after the block can name the first id that is missing. Sibling bindings call a ViewFinder from the same package or a different one, with findView or findChildView, and the helpers are probably meant to do the same thing. Rather than unify the homemade helper, I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already ships.

In this file that means swapping the import and the three calls. The casts, the null checks and the labeled-break flow stay exactly as they are. I need to confirm that the project depends on the AndroidX viewbinding artifact. I also need to check whether any other code still uses ViewFinder before it can go. A test should inflate the layout and check that each field is bound. It should also remove one id and check that the error path reports that id's name.